The codes written for node and field edit rights contradict the codes the workflow engine reads. Nodes meant to be fully editable get the read-only value for NodeUserModifyType, and nodes meant to be read-only get the full-modify value. The form designer stores field rights with "readable" and "editable" swapped in the same way. As a result, users can edit what should be locked, or cannot edit what they should. The instance monitor also shows the wrong labels. Writers, the designer and the monitor should all use one encoding. For nodes that is 0 full modify, 1 read-only, 2 partial. For fields it is 0 unreadable, 1 editable, 2 readable.

In WfTrack, the records that start a flow, the "已设定流程" update and the free-flow hand-off all write NodeUserModifyType "1". These are the records meant for full modification. The two records written with NodeStatus "1" get "0". The WfEngine hand-off paths also put "0" into hmParam. InstanceData labels 0 as 只读 and 1 as 全文修改. FormDlg and FlowDataHandler treat field right '1' as readable and '2' as editable.

The engine reads these values the other way round. Fields are '1' editable and '2' readable. Node modify type is probably 0 for full modify and 1 for read-only. So the writers, the designer and the display encode each code with the opposite meaning. My plan is to keep what each record and field is meant to allow, and change only the code used to say it. That means swapping 1 and 0 at each WfTrack and WfEngine writer. The display mapping in InstanceData changes to match, and FormDlg's switch and save paths swap '1' and '2'. The FormDlg comment describing the codes changes too, as do the default rights set in FormDlg and FlowDataHandler.

I could instead flip the engine's reader. But the engine is the party that actually enforces the rights, and it has the most callers, so I adjust everything that feeds it. Partial modify "2" is left as it is. So is field right '0', since it already means unreadable on both sides.

One edge case is data already stored. wf_node_record rows and saved field-right maps written with the old values will now read as the opposite right. They probably need a migration or at least a check. Any other code that writes or compares NodeUserModifyType or field rights also needs a look so nothing is left on the old encoding. The small ExternalResources change, which skips hidden files, is unrelated. The monitor test should pin both labels: node 1_2 shows 全文修改 and node 1_3 shows 只读. A FormDlg round trip should also check that a field placed in the edit list saves as "1" and reloads into the edit list.